Both OCR intro screens, the young-user one and the regular one, release the reminder dialog through an oddly named `M1()` call. The name does not say that the dialog gets closed. The dialog callbacks should close it through the standard, readable dismiss call, so the intent is plain.

Right now `onDialogMainAction` and `onDialogExtraAction` in `YoungOcrIntroFragment` call `reminderDialog?.M1()`. They then null the field and hand off to the presenter, either `onReminderSubmitClicked` or `onContinueClicked`. What `M1` does is unclear from its name. The surrounding comments say the held dialog is released before the presenter acts, so it is probably meant to close the dialog. I am switching both call sites to `dismiss()`, the name readers expect, and doing the same in `OcrIntroFragment` so the two screens stay consistent. I keep the order of null-safe dismiss, clearing the reference, then the presenter call, so a later callback never reaches a stale dialog.

Other call sites of `M1` still need a look, and so does whether the dialog type itself defines it. `M1` may do more than a plain dismiss, such as state-loss handling. If so, swapping it could change behaviour, and I need to confirm that first. A test should check that each action dismisses the dialog, clears `reminderDialog`, and calls the right presenter method exactly once.